The stock split details screen that a notification opens is out of step with the rest of the app. It still relies on view model members, the pro-mode check, buy/sell screen factories and event-tracking call shapes that the current code no longer offers in that form. The notification centre also reaches the screen by a route other than the activity's own intent. I want the screen working again from a split notification. It should load the corporate action and the stock description and show the stock's name. Learn more, back, buy and sell should behave as before, but the buy/sell screen should open prefilled with the shares the split leaves missing.

Right now `StockSplitDetailsActivity` injects itself through `provideSplitStocksDetailsViewModelInjector` and calls `initComponents()`. It wires every button with an inline lambda: learn more tracks an event and opens a web view, back tracks an event and finishes, and buy and sell call `openBuySell(0.00, ...)`. It then observes `corporateActionNeededApi` and `stockDescriptionData` with large inline blocks. These run `handleLifecycleAwareResult`, store `corporateAction` and `description`, set the header title from `displayName` or `symbol`, and report SUCCESS or OTHER through `EventTracker.trackLoadDataApis`. `loadCorporateAction` sets `Result.Loading` as the value and calls `execute` on `getGlobalStockHomeDataUseCase`. `openBuySell` picks between two buy/sell activities by reading the pro flag from remote config.

The cause is drift. The view model now exposes `corporateActionNeededAction` and `stockDescription`, loading state is a `UIState`, and the use case is reached as `globalStockHomeDataUseCase` with `executeSingle`. Pro mode is a user setting read through `sharedPreferenceHelper.samplePreference.userSettings?.isGssProModeEnabled`. The buy/sell screens are built through `GlobalStockIntents.newBuySell` and `GlobalStockIntents.buySell` instead of each activity's `createIntent`. Those builders take a longer list of positional flags, so I keep the existing arguments and pass `initialQuantity` as an extra on the returned intent. `eventHelper.trackProductEvent` probably has an extra parameter before properties now, so I pass `null` there and give properties and params positionally. Injection becomes `component.inject(this)`.

I could update the inline lambdas and observer blocks in place. Instead I move them into a shared click listener and observer, each keyed by an index. Clicks use 0 for learn more, 1 for back, 2 for buy and 3 for both sell buttons. Observers use 0 for the corporate action and 1 for the description. This makes `onCreate` a short wiring list and keeps the response handling in one place. The two sell buttons sharing index 3 states plainly that they do the same thing. That handling still has to store `corporateAction` and `description`, set the header title and report the load outcome. I need to check that the new observer does all of this, since the activity no longer does. With `initComponents()` gone, whatever it set up must also be handled there or be unnecessary.

Some edge cases have to hold. Observers are attached after `loadData()` has fired its requests, and that is fine because LiveData hands a late observer the latest value. `openBuySell` does nothing until `description` exists, and `companyCode` falls back to "" if the corporate action is missing. The old buttons always passed 0.00 as the quantity. The buy path now has to pass the shares needed to round a reverse-split holding up to a whole share.

Other callers change too. `NotificationCenterFragment` should start the screen with `StockSplitDetailsActivity.createIntent(id, activity, "notification")`, still only when the id is non-null. The view binding needs the new views the screen fills: toolbar, company icon and code, title, description, timer, red and blue action layouts, buy, sell and no-action blocks, and the learn-more and separator groups.

A Robolectric test should hold a held stock against a 10-for-1 reverse split due in two days. With 15 shares, the screen should read "Reverse stock split", show the red action, and offer "Buy 5 shares" and "Sell 5 shares". The timer should start with "2 days". Tapping buy should open `GlobalStockBuySellActivity` in BUY mode, with stockId 5 and an initialQuantity of 5.0. With 20 shares, the blue and no-action views should show, and the red action and buy/sell bar should be hidden.